The Javadoc on the generated SIR XMLBeans interfaces names elements and attributes in lowerCamelCase, such as "catalogURL" and "pushIntervalSeconds". In the connect-to-catalog request and the related request and response types, the schema names they document are written with an uppercase first letter, such as "CatalogURL". Someone reading the comments to work out which XML name to use would pick the wrong case. The comments should give the names exactly as the schema spells them, so the documentation agrees with the XML that is really read and written.

Each accessor on the ConnectToCatalogRequest inner interface carries a short generated-style comment: getCatalogURL, xgetCatalogURL, setCatalogURL and xsetCatalogURL, plus the PushIntervalSeconds group of get, xget, isSet, set, xset and unset. Every one of these comments quotes the schema name in lowerCamelCase. The document names quoted elsewhere, such as "disconnectFromCatalogRequest" and "serviceCriteria", also use a lowercase first letter. The Java method names, which are derived from those names, use an uppercase first letter. The lowercase spellings in the comments are probably left over from an earlier version of the schema naming. They are misleading, because XML names are case-sensitive.

The fix is to quote each name in the comments in its capitalized form. I am deliberately not renaming methods or parameters. The method names already match the capitalized form. The parameters, such as catalogURL and pushIntervalSeconds, follow normal Java camelCase, and changing them would only add noise. The resolveHandle strings and the class-loader lookup stay exactly as they are. Those are type-system handles and a class name, not documentation, and the handles are written in all lowercase on purpose. Touching them would break type resolution.

The same mismatch shows up across the sibling interfaces: the ConnectToCatalog response, both DisconnectFromCatalog documents, DeleteSensorInfoRequest's "DeleteSensor" attribute, and ServiceCriteria's "ServiceURL" and the names around it. I'll apply the same capitalization in all of them so the set stays consistent. The edits touch only comments, so no behaviour changes and no test can observe them. A compile is enough to confirm nothing else moved. It is still worth a quick search for remaining lowercase quoted names in the other generated interfaces.